The adapter behind the four filter lists in SelectorView (area, type, date and time) is named SelectorAdapter2. The "2" suffix says nothing about what the class is for, and it hints at a first version that someone might go looking for. The adapter should get a descriptive name that ties it to the view it serves, and every place that uses it should follow the new name. Behaviour must not change: the constructors, the date and time mode flags, the row-0 "all" entry and the item click listeners should all work exactly as before.

SelectorView creates four adapter instances. Two of them use the two-argument constructor: areaAdapter in setAreaData and typeAdapter in setTypeData. The other two use the four-argument constructor with the dateMode and timeMode flags. dateAdapter passes (true, false) and timeAdapter passes (false, true). Each instance is stored in a field, attached to its RecyclerView, and given its own listener (SelectorAreaListener, SelectorTypeListener, SelectorDayListener, SelectorTimeListener). The only issue is the class name SelectorAdapter2, which is uninformative. I am renaming it to SelectorViewAdapter because that matches the single view that uses it.

This is a pure rename. I am not merging the classes, not splitting the adapter into date and time subclasses, and not replacing the boolean flags with an enum. The comment in setDateData says the date and time adapters differ from area and type only by those two flags, so a redesign is tempting, but it would change behaviour and is a separate job. Both constructor signatures stay identical apart from the name. The class Javadoc about row 0 and the MM-dd and HH:mm formats still applies unchanged.

Besides this file, several other places have to follow. The adapter's own source file has to be moved so the file name matches the public class. SelectorHolder and SelectorClickListener2 both hold a final owner field typed as the adapter and take it in their constructors, so their types change too. SelectorClickListener2 carries the same kind of suffix, but I am leaving its name alone for now to keep this step small. Because the class is public, anything else in the project that refers to SelectorAdapter2 probably needs a look: layouts, other screens, and any reflection or ProGuard rules. The compiler will catch the Java references but not string-based ones.

Nothing about runtime behaviour should move, so a test should pin down that it hasn't. A date-mode adapter still formats MM-dd. A time-mode adapter still formats HH:mm and shows the "all time" label. Row 0 is still the "all" entry. Clicking an item still reaches the matching listener. A clean build with no remaining references to the old name is the main check.